The address field on the update-address screen should get its suggestions from the suggestion view model, which today is internal and cannot serve as the screen's default view model. The suggestion state also uses its own empty and loading markers, not the placeholder and loading states the other screens use. Suggestions should come back already shaped as address update bodies, and lookup failures should give an error message the screen can show.

Right now SuggestionViewModel is internal. Its suggestionState starts as Resource.Empty. fetchAddress launches a coroutine that sets Resource.Loading(null), then hands the same state holder to launchRequest, which writes the raw API result straight into it. clearInput puts Resource.Empty back. Because launchRequest publishes whatever the API returns, there is nowhere to convert the Address DTOs into the update body type the form submits. The UpdateAddress composable is also moving to this view model as its default parameter, which a public function cannot expose while the class is internal.

I'll make the class public and model "no search, no suggestions" as Resource.Placeholder(null), with Resource.Loading as the object form. That matches how PersonViewModel treats placeholders. Instead of launchRequest I'll use runAsync with separate success and error callbacks. On success the list goes to fetchAddressMapping, and on error to onFetchAddressError, each launched on viewModelScope and delegating to small coroutine objects, the same way the person and PelnoTra view models now split their steps. The result arrives as List<*>?, so I need an unchecked cast to List<Address>?, and the mapping has to accept a null list.

Loading is set inside its own launch while the request starts separately, so I should confirm the result cannot land before Loading. I also need to check what happens if clearInput runs while a request is still in flight. Tests should cover these points: the initial state is Placeholder(null), fetchAddress moves to Loading, success publishes mapped update bodies, failure yields a state that errorMessageOf turns into text, and clearInput returns to Placeholder(null).